Every caller of Constant.getPerson has to cast the parsed result to the class it just passed in, such as CommonEntity or Map. This repeats across many response handlers and hides type mistakes. Parsing should give back the requested type directly, with no cast.

In this fragment's two onSucess handlers, the response JSON goes through Constant.getPerson. The first handler parses it once as a Map, to read "data", and once as a CommonEntity, to check getRetCode. The second parses it only as a CommonEntity. Each call carries an explicit cast, (CommonEntity) or (Map<String, String>). That means the method's declared return type does not follow its Class argument. The same pattern appears in GroupSettingActivity, SocialContactsFragment, the attention fragments and other callers.

The fix belongs at the source. Constant.getPerson should be typed so that the Class argument fixes the return type. Suppressing warnings at each call site would not solve that. Once getPerson is typed this way, the casts here become redundant and should go.

Assigning to a raw Map still works. Assignments to a parameterised Map elsewhere may still raise an unchecked warning, and I should check each one. Every caller across the project must still compile.

Runtime behaviour should not change, including the "null" text when "data" is missing. A test should pin down that getPerson returns an instance of the requested class for CommonEntity and for Map.